In the check-in activity tests, several tests set up the check-in creation form with the same four lines. Each one logs in a fresh user by phone, seeds a chat group owned by that user, and builds the form for that group. The repetition makes those tests harder to read, and the setup can drift out of sync between tests. The wanted outcome is that the setup lives in one place within the test class. Each test should then start with the form in one readable step, and its behaviour must stay exactly as it is now.

Right now, pickedLocationIsPostedWithTheCheckIn and letterTypedInsideTextEndingInHashOpensNoTagSearch each open with the same block. It calls TestUsers.login with TestUsers.newPhone(), seeds a group through TestSeeds.chatGroup using UserHelper.getUserId(), and builds CreateCheckInActivity through Robolectric with getStartIntent(groupId, null) and setup(). Neither test uses the group id after that except to start the form. That makes the block a natural candidate for a shared helper. The class already has a private helper above this point that returns an activity, so a second small static factory fits the existing style.

I'll add a private static method that runs these same calls in the same order and returns the built form. I'll give it a short doc comment saying that it opens the form for a group the newly logged-in user owns. A JUnit @Before method doesn't fit here. Other tests in the class, such as checkInFromTheListMarksTodayAndRanksTheUser, log in their own user and don't want this form. A field set up before every test would give them an extra login and an extra activity they never use. A plain factory keeps the setup opt-in. The order inside it matters: the login has to happen before UserHelper.getUserId() is read, or the group would be seeded for the wrong user, or for none.

The two tests then replace their first four lines with one call and keep everything else. That covers the onActivityResult call with request 37 and its picked-location extra, and the "读书 #" text plus clearNextStartedActivities. No production code changes. Both tests should pass exactly as before. Other tests in the class might carry the same block, so it's probably worth a quick look to see whether they can use the helper too.